Several places in this class cast a value back to the type the getter already returns. Examples are the view model getters on the album detail, favourite, photo, safe folder and trash fragments, in the branches that handle a finished move or delete. The casts do nothing, but they clutter the code. They also hint that the getters return something looser than they really do, which misleads readers. Related code elsewhere has the same kind of cast on bindings, launchers and live data values. The casts should go so each local is assigned straight from its getter. Behaviour should stay the same.

In the branches of this handler that run after a move or delete finishes, each local view model is cast to its own type. The album detail case does this with getViewModel2(), the favourite case with getAlbumViewModel(), the photo case with getViewModel(), case 17 with getViewModel4(), and the default trash case with getTrashViewModel(). The code then calls getClass on the file and trash locals, near calls such as deleteMedia, moveToSafeFolder and the null checks on the "media" argument. The casts suggest the getters return a supertype. I probably need to confirm each getter's declared return type, and I expect each one already matches the local: AlbumViewModel, MediaAlbumViewModel, FileViewModel, TrashViewModel. If so, the casts are redundant and only add noise.

I am removing only the casts on the getter results. I am not also dropping the casts on `primary` to the fragment types, or on `secondary` to List and Iterable. Those targets are typed loosely here, so those casts are still needed for the code to compile. The same narrow rule applies in the other files I am touching: the binding field read in the photo callback and the scroll listener, the view model value and the launcher from q in the splash screen, the session from sessionRef.get(), and the map from getAlbumsLiveData().getValue(). Each of those casts only repeats a type the expression already has. I should check that sessionRef and the live data are generically typed. If they are raw, removing the cast would not compile.

Two edge cases matter. The favourite and photo cases assign a MediaAlbumViewModel. That only works without a cast if getAlbumViewModel() and getViewModel() return that exact type or a subtype. If either one returns a broader base class, the cast has to stay. For the trash and file view models, nothing about nullness changes. The getClass() calls, which act as an implicit null check, stay where they are. A redundant cast never throws, so removing it cannot change runtime behaviour. The only risk is a compile error if I have misread a return type.

Because the change has no effect at runtime, the main check is that the project still compiles. Beyond that, the existing tests for moving items to the safe folder and deleting from the album detail, favourites, photos, safe folder and trash should still pass unchanged. If there is nothing covering these paths, a test could confirm that deleteMedia on an album removes the deleted paths and reloads the album's files. That pins the behaviour these branches must keep.